Accounts that use the app-role login get stuck in two places. On a new device, after the user confirms their ID card number, the ID-card screen just stays open: the user is never taken into the app and their roles are never loaded. And when such a user reopens the app with their session still saved, they are not sent straight to the main screen the way dock, askari and policy-buyer accounts are.

Both paths should end on the main screen, with the account's app role stored, just like a normal login. Tests should cover both, plus first-login certification as a chemical (化工) driver.

In `IdCardLoginActivity`, the success handler resets Retrofit and reads `value.enCode`. Everything after that sits inside `if (!encode.contains("appRole"))`, and there is no else branch. So an appRole account verifies its ID number and then nothing happens: the screen stays up, nothing reads the menus or roles, and nothing opens `MainActivity`. `LoginActivity` starts that screen with `RxActivityTool.skipActivity`, not for a result, so it has no way of learning the step succeeded. The saved-session check at startup has a related gap. It only fast-tracks to `MainActivity` when `encode` contains "dock", "askari" or "policyBuyer". An appRole session falls through to the identity-based branches, which probably send the user somewhere they don't belong.

The role-reading logic already lives behind `mPresenter!!.getAppRole()` on the login screen's presenter. That is where a normal appRole login picks up the role's modules and stores `appRole` before opening `MainActivity`. I could copy that into `IdCardLoginActivity`'s presenter, but I'd rather not duplicate it. I'd have two places that decide which menu codes count and how they are stored. The cleaner route is to have the ID-card step report back. `LoginActivity` will start it with `startActivityForResult` under a new request code, next to `FORGET_ACCOUNT_CODE` (10086). In the appRole case, `IdCardLoginActivity` will call `setResult(Activity.RESULT_OK)` and `finish()`. `onActivityResult` will then call `getAppRole()` when it sees that request code with `RESULT_OK`. I also need to correct the comment there that says the screen stays open. For the saved session, I'll add an "appRole" substring check to the same condition as the other three codes.

Edge cases. If the user backs out of the ID-card step, the result is `RESULT_CANCELED` and nothing runs, which is what I want. The new branch checks its own request code, so it doesn't overlap with the forgotten-account branch and its `data!!`. Non-appRole accounts still go straight from the ID-card screen to `MainActivity` via `skipActivityAndFinish`. They finish without setting a result, so `LoginActivity` gets `RESULT_CANCELED` and doesn't act twice. The token is still empty while the ID-card screen is open, and it is set only after verification succeeds. `getAppRole()` presumably relies on that token being in place by the time the result arrives, which is worth checking in the presenter.

For tests, the existing new-device test seeded an identityTyp 1 user and asserted `identityType` 1. I'll change it to an appRole account. The seed needs a menu tree with an `appRole` parent and an `LKDock` child, a role `acct-r6` whose module list points at the child, and a user with `identityTyp` 0, an empty identity and that role id. Robolectric doesn't deliver results between activities by itself. So the test has to keep the login activity, wait until the ID-card activity is finishing, and hand its result code and intent back with `shadowOf(login).receiveResult`. Then it should assert that `MainActivity` is the next intent, that `appRole` is "LKDock", and that a token is stored.

In the existing multi-role test, I'll rebuild `LoginActivity` after the session is established and assert that it goes straight to `MainActivity`. That pins down the startup check.

I'll also add coverage for a first login that certifies as a chemical driver. The user picks the third spinner entry on `RoleRecognizeActivity` and taps recognise. In the dialog they choose the centre radio button and confirm. The `ModifyDriverActivity` form should then show "化工" as the driver type, and its upload grid should have four items: ID front and back, licence, and the hazardous-goods driving permit. This path doesn't go through the code I'm changing. Still, it sits right beside these login flows, and locking in its item count guards against later changes to role handling.